The one-argument driver-to-class-name helper in GeneratorUtils hardcodes the default provider package prefix, the "TableDB" class prefix and the "Impl" suffix as local strings. That hides the naming convention inside one method, where it cannot be reused and is easy to let drift. The defaults should live in the project's shared generator constants, next to its other constants. Two parameter names in the same class are also vague ("paramString", "b") and should describe what they hold. Behaviour must stay exactly the same.

Right now getClassNameFromDriver(String idDriver) builds three local strings: the package "edu.garvenex.pfc.lcamps.persistenciaFW.generator.provider.", the prefix "TableDB" and the suffix "Impl". It then delegates to the four-argument overload. The convention behind the provider lookup is fixed in that one method body, so any other place that needs the same defaults would have to copy the literals. The project already has a constants package holding ErrorConstants, so the natural home is a GeneratorConstants class with PREFIX_DEFAULT_PCKG, PREFIX_DEFAULT_CLASS and SUFIX_DEFAULT_CLASS. The short method then just passes those to the overload. That class and its fields have to exist with exactly the current literal values. I still need to check whether it is already present or has to be created alongside. I am not changing the four-argument overload or its contract.

While I'm in the file, I am renaming print's parameter from paramString to text to match the other helpers, and updating its javadoc. I am also renaming the boolean in the private three-argument printBuffer from b to ret, fixing its @param tag to match. Both are local renames. print stays public with the same signature types, so callers are unaffected. The comment about print writing as-is, and letting IOException propagate where printBuffer wraps it into DBException 26, stays as it is.

A test should pin down that getClassNameFromDriver("MYSQL") still yields the same fully qualified name as before. It should also check that the one-argument form agrees with calling the overload directly with the constants. A wrong value in the new constants would silently break provider loading, so the test should compare against the literal expected string, not against the constants.